The binding implementations take their binding IDs from several separate holder classes. These go by different names (advert.ui.ids, app.bindingids, constants2, ids) and use inconsistent field names such as all/_all or VIEW_MODEL/viewModel. The IDs should come from one shared source, by.av.client.BR, so the views and the data-binding runtime agree on the same values.

AdvertTabsBindingImpl imports BindingIds from advert.ui.ids. It compares the incoming variableId against BindingIds.viewModel in setVariable before it casts to AdvertTabsProViewModel. In onChangeNoAdverts it checks fieldId against BindingIds._all to set the 0x1 dirty flag. Other binding classes pull the same kind of IDs from different holders with different spellings, and nothing ensures those integers match what the runtime dispatches. A mismatch would make setVariable fall through to the else branch, or would drop whole-object change notifications without a sound. Adding aliases to the local holders would leave several sources that can drift apart. I would rather point every binding at by.av.client.BR.

In this file, that means switching the import and the two comparisons to BR.viewModel and BR._all, with no change to the logic. I still need to check that BR defines _all and viewModel, and, for the other bindings, text and tooltip as well. I also need to remove any leftover references to the old holders. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that a change reported with BR._all marks the nested binding dirty.